Every link tapped in the in-app web view is forced to load in the main view, including subframe navigations and non-web schemes such as mailto: or tel:. Only top-level http/https links should load there. Other navigations should get normal handling so iframes and special links behave correctly.

Right now ProgressWebViewClient.shouldOverrideUrlLoading takes every WebResourceRequest, calls view.loadUrl with its URL and returns true. That is too broad. A navigation inside an iframe gets hijacked and replaces the whole page. A URL with a scheme the WebView can't render, such as mailto: or intent:, is handed to loadUrl and probably just fails with an error page. The fix is to override only main-frame requests whose scheme is http or https and to return false for everything else, so the WebView's default handling applies.

I'm lowercasing the scheme because it could arrive as "HTTPS", and I'm treating a null scheme as non-web. Defaulting to false is the minimal change and keeps the existing loadUrl path for normal links. I'll update the doc comment to match. A test should check three things: a main-frame https link still loads and returns true, a subframe request returns false, and a mailto: request returns false.